Converting a business entity to its DTO currently puts the business group id into businessModelId. Anything reading the DTO's model therefore gets the wrong value. Also, a BusinessTypeDTO built from an entity loses its realm guid, even though converting the DTO back to an entity does write one. Business DTOs should report the real business model, and business type DTOs should carry their realm guid in both directions.

In the business-to-DTO conversion, setBusinessModelId is fed from getBusinessgroupId(), and a comment says so openly. The entity does have its own BUSINESSMODEL column behind getBusinessModel(). The cause is that the Business interface the converter works against has no getter for the model, so the group id was used in its place. The fix is to declare getBusinessModel() on the Business interface, mark the entity's existing getter with @Override, and read it in the converter. I could cast to BusinessEntity instead, but that ties the converter to one implementation. Any other implementors of Business will need the new getter, which still needs checking. The value is a plain Integer with no range check, so a null model simply comes through as null.

The realm guid is asymmetric. toEntity(BusinessTypeDTO) copies realmGuid onto the entity, but toDTO(BusinessType) never copies it back. I add the reverse copy next to the other flags such as stateEnabled. The comments that describe both defects go away with the fixes. A test should build a business whose model differs from its group id and check that the DTO's businessModelId equals the model. Another should convert a business type with a realm guid to a DTO and back, and check that the guid survives the round trip.